The place details dialog decides whether to hide the website, phone number and photo rows by comparing against the literal text "undefined". The same literal also serves as the fallback for the title and address. That text is meant to be the marker the place data uses for a missing value, but it is retyped in several places and could drift from the data side without anyone noticing. The picture sizing also relies on a bare -1 that only a comment explains. I want both values to come from one clear, shared definition so the dialog and the place data stay in agreement.

Today `onCreateView` reads every optional field from the arguments bundle with `getString(key, "undefined")`. For website, phone number and photo URL it then checks `compareToIgnoreCase("undefined") == 0` to decide whether to hide the row, or, for the photo, the image view's parent. Title and address use the same literal as their display fallback. The marker therefore shows up in the dialog's code eight times, and the rows only hide correctly if the place data produces exactly this text for an empty field.

The real issue is coupling through a string that is typed separately on each side. If the place model ever spells its missing-value marker differently, every comparison here quietly fails and an empty row shows the model's marker text instead of disappearing. The fix I prefer is to give the marker one home on `PlaceDetail`, since that type owns the data, as a public constant `PlaceDetail.UNDEFINED`, and have the dialog refer to it. I could add a private constant in the dialog instead, but that would only move the duplication, because the model would still carry its own copy. The model's side of this work, defining the constant and probably using it wherever it fills in empty fields, happens alongside and still needs a check that every producer of the marker uses it.

The second magic value is in `resolveImageViewDimensions`. `imageViewWidth` starts at -1 and is changed only when `metrics.widthPixels <= 320`. The javadoc explains that -1 is the value of MATCH_PARENT. Writing `ViewGroup.LayoutParams.MATCH_PARENT` says this directly, so I can shorten the javadoc to say the sides stay at MATCH_PARENT. The variable is a float and the constant is an int, so this is a plain widening assignment with no change in value. The float is then probably narrowed back into the layout params' int fields, and that path stays as it is.

I am keeping the behaviour the same. The comparison stays case-insensitive, and on the phone number the slash and backslash replacement still runs before the comparison. The marker contains neither character, so a missing phone number still matches after the replacement. I am also updating the comment near the `putString` calls in the factory method so it names the constant rather than the literal. That keeps the comment accurate if the marker text ever changes.

Some things are worth confirming. `PlaceDetail` must already be imported here, which it is, since the factory method takes one. The constant's value has to stay "undefined" for this pass, or bundles built elsewhere that still hold the old text would stop matching. It is also worth searching the project for other uses of the literal "undefined" as a marker, so they can be moved to the constant at the same time.

A test should pin down that a `PlaceDetail` with no website, phone number or photo URL produces a dialog where those three rows, or the photo's parent, are gone, while the title and address fall back to the marker text. A second test should cover a place with real values and check they are shown, including the phone number's separator replacement. For sizing, a screen wider than 320 pixels should leave both image dimensions at MATCH_PARENT, and a screen of 320 or narrower should give equal width and height from the small-picture dimension.